The map tab test checks that a layer choice is not saved when the user leaves the app. It fakes leaving by forcing the lifecycle state, so the activity never really pauses or stops. Tests need a real pause/stop, and a way back afterwards.

Right now Screen.logIn builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away. So a test that wants to simulate the user leaving has nothing to drive. MapTabTest works around this by casting activity.lifecycle to LifecycleRegistry and setting currentState to CREATED. That moves lifecycle observers, but probably skips the real onPause/onStop callbacks that the activity and its views react to. The test may then pass or fail for the wrong reasons.

I keep the controller that setup returns in a lateinit property, started, on Screen. That way logIn's signature and its MainActivity return value stay as they are for every caller. The test can call pause().stop() and, to leave things tidy, start().resume() when it is done. A lateinit is enough because the controller only means something after logIn. It does get overwritten on each call, so it always points to the latest activity. The test should pin down that after a real stop the current map layer stays YANDEX.